The DLNA renderer code carries small clean-up debt that makes it harder to read and maintain. There are doubled semicolons and a redundant cast. A misspelled public method, toMetaDate, should be toMetaData. Volume limits and UPnP status codes are hard-coded magic numbers. There are pointless Thread.currentThread() calls. A constructor parameter is named as if it were an ID although it holds XML. All of this should be tidied with no change in behaviour.

In DidlPlayList the constructor parameter is called aListId, but its own doc comment says the string is parsed as DIDL XML and never looked up as an ID. I am renaming it aListXml so the name matches what parser.parse and mMetaData actually receive. On a ParserException the constructor still warns and returns early, so mMetaData stays unset; I keep that. I am also dropping the stray second semicolons after the ArrayList initialisers. I am removing the cast of subNodeList.item(j) to org.w3c.dom.Node, since NodeList.item already returns that type.

Elsewhere, DidlItemInfo.toMetaDate is a typo, and I am renaming it to toMetaData. Its callers in other files must be updated too, because this is an API rename that the compiler will enforce. In MediaRenderer I am swapping the literal 20, the 0..100 bounds and status 717 for named constants on MediaPlayInterface and MediaControl.UPnPErrorCode. Those constants need to exist with matching values, or volume clamping and the play-speed error change meaning. The comments there still say 20, so the default must stay 20. The bare Thread.currentThread() statements before Thread.sleep do nothing, so they can go. A test should check that invalid XML leaves the list empty, and that out-of-range volumes still map to the default.